Many generated routines that extend the runtime base class use the raw numbers -1 and -3 as control-flow signals. -1 means "label finished, carry on" and -3 means "a called routine asked to exit". The same literals are repeated in main, in label methods and in the gosub dispatcher, across many files, so a reader has to know the convention to follow the code. I want these checks, returns and subroutine-state settings to use the runtime's own named values for these two meanings. Behaviour must stay exactly the same.

Today this class threads two magic numbers through its control flow. main calls lbl_OPENFILES and returns early whenever _Sys_PostGlobus is not -1. It does the same with lbl_PROGRAM_END, which the comment says always returns -2. After each CALL-style invoke (OPF, F_WRITE and the read before the update), it checks session.getStateSubroutineAfterCall() == -3 and returns -3. lbl_OPENFILES ends by setting _Sys_ReturnTo to -1 and returning -1. In the gosub dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3). The literals are right, but their meaning lives only in comments, and the same pattern is copied across many sibling routines, some shown here and more not.

I plan to replace each of these with the named constants the runtime exposes for the two cases: LABEL_NULL for the "continue" value and LABEL_EXIT for the "exit" value. I still need to confirm they resolve to -1 and -3 from jRunTime, so the comparisons and return values stay bit-for-bit the same. An alternative would be to declare private constants in each class. That would multiply definitions across every generated routine and could drift from the runtime's own idea of these states, so I prefer the shared names. I am also deliberately not restructuring the early-return chain into something like exceptions. The routines rely on the int protocol, and invoke() acts on the returned value.

The scope needs some care. The -2 from lbl_PROGRAM_END is a different signal, and I leave that path alone apart from the != check around it. In the dispatcher's catch block, the local label and value assignments still use literal -3, because those are dispatcher bookkeeping rather than the subroutine state or a label return. Whether they should move to a named value too still needs a look. The explanatory comments still mention -1 and -3. That stays accurate as long as the constants carry those values. The same edit has to go into every sibling routine with the identical pattern: the PROCESS, INIT and PGM_END variants, and the dispatcher catch blocks that use gBackResult, gosubState, status or _Sys_RetLabel. That keeps the codebase consistent.

Since nothing should change at runtime, a test should pin down the existing protocol. When OPF leaves the subroutine state at the exit value, main returns -3 and skips the update and PROGRAM_END. On a normal run, lbl_OPENFILES returns -1 and main goes on. A failed call-stack check in the dispatcher still sets the session subroutine state to -3. A compile-time or assertion check that LABEL_NULL == -1 and LABEL_EXIT == -3 would also guard the assumption.